Several composable lambda holders, ContentLambda6 among them, are typed against project-specific callback interfaces (UnaryAction, BinaryAction) rather than the Kotlin function types that the Compose runtime and the Kotlin call sites expect. This leaves the types inconsistent and adds needless adapter types. These classes should use the standard Kotlin function types across the board.

ContentLambda6 implements BinaryAction as its own two-argument lambda type. It stores onChange, onSelect, onReset and onTap as UnaryAction and combine as BinaryAction. Other holders, such as ComposableLambdaHolder2, already implement kotlin.jvm.functions.Function2 and cast their slots to Function1. Anything that hands ContentLambda6 to Compose, or that passes Kotlin lambdas into its constructor, has to go through these bespoke interfaces. I want every one-argument callback typed as Function1 and every two-argument one as Function2, and the class itself should implement Function2. The arities should match: the content lambda takes the Composer and the changed int, and combine takes two arguments.

I am leaving InvocableAction (provider) untouched for now, because it is a zero-arity callback and belongs in a separate step. The same conversion is needed in BrowseListContent, ComposeContentWrapper and the holder that took a QuadFunction. Every constructor caller has to pass Function1 and Function2 values, so those sites need a look. A test should build ContentLambda6 with plain Kotlin lambdas and invoke it through Function2, and it should check that onChange, onSelect, onReset, onTap and combine are stored and passed on unchanged.